The management-plan screen has two failure modes. If the management-plan request fails, the loading dialog stays on screen forever and nothing else is shown. If there is no current inquiry, the screen crashes on open. Instead, a failed request should close the dialog and show the empty state, and a missing inquiry should not crash or start a request.

In initView the activity always calls showLoadingDialog and then getManagementPlanList with InquiryInfo.inquiryBean.inquiryId. If inquiryBean is null, that dereference throws before anything is requested. The messageData observer handles only Status.SUCCESS: it hides the dialog and calls setData. Every other status is ignored, so on ERROR the dialog is never dismissed and the list is never reset. The existing comments say this outright.

I'll wrap the showLoadingDialog call and the request in a null check on InquiryInfo.inquiryBean, so the dialog only appears when a request will actually be made. I'll also add an ERROR branch to the observer that calls hindLoadingDialog and then setData(null). I'm relying on setData to show the empty view for null, and that still needs a look. LOADING and any other statuses stay ignored.

With no inquiry, the screen simply shows the adapter's initial null data. Tests should check that the dialog is dismissed and the empty state is shown on ERROR, and that opening with a null inquiryBean neither crashes nor shows the dialog.